Several Javadoc comments in the Navigator class still refer to methods called showMain and showSplash. Those names no longer match the methods the comments mean, which are the ones that start Main and Splash with the new-task-or-no-animation flag rule. A reader who follows the comments looks for methods that are not there and has to guess which flag logic is meant. The comments on the intent builders, the index and new-task helpers, and the welcome screen opener should point at the real method names, so the documented flag behaviour can be traced directly.

The Navigator class documents its flag rules by pointing at other methods. createMainIntent says that no flags are set and that callers such as showMain add their own. openMainAtIndex, openSplashWithFlags and openWelcome each say they follow the same flag rule as showMain or showSplash, openMainNewTask calls itself shorthand for showMain, and createSplashIntent says showSplash adds the flags. The method that actually applies the rule for Main is openMainWithFlags(context, newTask), and openMainNewTask calls it with true. For Splash it is openSplashWithFlags. The comments have drifted away from the method names, so each one points at nothing.

The fix is to replace every reference to showMain with openMainWithFlags and every reference to showSplash with openSplashWithFlags in these Javadoc blocks. I could instead restate the rule in each comment, but then the rule would be written out in several places. It is better to keep the single point of truth and only correct the pointer, especially since openSplashWithFlags already spells the rule out. The longer names push a few lines past the usual width, so I rewrap those sentences. Their wording otherwise stays as it is, including "plus EXTRA_INDEX" and "the back stack is discarded".

No code or behaviour changes, so no test result can move. I should still search the rest of the project for lingering mentions of showMain or showSplash, in comments or docs, since other callers probably use the same wording. It is also worth a quick check that openWelcome really applies the same branches as openMainWithFlags, so the "same flag rule" claim stays true.